The permission request helpers in PermissionUtils3 cast the result of toArray to String[] even though the typed toArray overload already returns that type. This is noise alongside similar redundant casts elsewhere in the project. The calls should read cleanly, with behavior unchanged.

Two places in PermissionUtils3 build a permission array and pass it to ActivityCompat.requestPermissions with request code 1. One is the method that collects missing permissions into arrayList, camera among them. The other is requestPermissionList, which takes a List<String>. Both call toArray(new String[size]) and wrap the result in a (String[]) cast. The generic signature <T> T[] toArray(T[] a) already returns String[] here, so the cast does nothing. It only adds clutter, and the IDE probably flags it as redundant.

I'll drop the cast at both call sites and keep everything else as it is: the size >= 1 guard, request code 1, and the try/catch that logs through Logger.error. Other files get the same treatment for casts that generics make unnecessary. This is a compile-time-only cleanup, so no new test is needed. Existing permission flows should behave identically, and a build check covers it.